The runnable that dispatches upload, save and list-refresh results back to the screens no longer builds against the activities and fragments it drives. Many of the members it reaches into now have different names, are properties rather than getters (or the reverse), or take non-null arguments. Two things are wrong: the image-upload flows for complaints, feedback, refunds, the AI info screens and market posts cannot be built, and the Alipay and daily-ad dispatches fail as well. Please bring this dispatcher back in line with those classes. Every screen should behave exactly as before: same list caps, same button text, same slot handling.

The dispatcher's `run` switches on `type` and casts `target` and `payload` to a particular screen and result, usually a `CosXmlResult`. It then updates that screen directly. It appends or swaps the upload URL, calls `notifyItemInserted`, `notifyItemRemoved` or `notifyItemChanged` on the screen's adapter, disables the confirm button with "正在上传图片...", and calls `dismissRefreshImage`. For the fabric screen it fills two slots from a map keyed 0 and 1, sets the matching `img_mianliao_*_is_loacale` flag, and redraws both slots.

The trouble is that the members it uses no longer match what those classes declare. Examples include `complainPushActivity.adapter`, `refundInfoActivity.adapter!!`, `aiHuaxingInfoActivity.adapter!!`, `aiModelInfoActivity.listAdapter`, `feedbackActivity.mAdapter`, `lookingShellFabricActivity.binding`, `aiMianLiaoInfoActivity.imageMap`, `isSlotA`, `refreshSideA`, `JFApplication.appContext`, and the post-demand screen's `binding.submitButton`. Each points at a name the target class probably no longer has. The real names are things like `mAdapter`, `imgAdapter`, `imageAdapter`, `mBinding`, `selectedImages` and `threeMarketPostDemandBtnConfirm`. Some shapes differ too. `mediaPaths` and `getSelectedMedia` are calls. The danpin screen exposes its adapter through `getAdapter()`; why it is written that way is unclear to me, but it is what the class offers. The view-model flags are plain Kotlin properties, so I assign them instead of calling setters.

I'll fix the references here rather than add alias members to each activity, since aliases would only paper over a naming mismatch. The one spot where I can't just rename is `isSlotA`. The fabric activity tracks the pending slot as `pendingIndex`, so I make that field non-private and derive the key as `pendingIndex == 0`. Any other value still maps to key 1, as "not slot A" did before. `refreshSideA` becomes `updateSubmitState`. I should confirm that method covers what the old call was for, because it probably recomputes more than side A.

Several static helpers now take non-null parameters. `JYNewPayCenterWithChargeActivity.runAlipayTask` wants a non-null activity. `JYDraftChannelHomeFragment.showDailyAdDialog` wants a non-null fragment and a non-null String. So those casts become non-null, and a null `target`, or a null `payload` for type 26, now fails at the cast. That is worth checking against how these runnables are posted. `collectMediaPaths()` and `mediaPaths()` get explicit list casts, which will be unchecked.

This belongs to a wider sweep, so the same kind of alignment is needed elsewhere. `UiCallback` has the complaint adapter, `ApiResponse<*>`, `viewModel.data` and `taskRawSize`. `CategoryClickListener` has `onSelected`, `popupWindow` and `isChoosen`. `MixedListAdapter` has `formatTimestamp` and `account?.appid`. `WithdrawFragment` exposes its list as `historyList`, and the `PostTaskModel` import is aliased. Other files change too, and each needs a build check.

The first test is that the project compiles. After that, behaviour must not move:
- The complaint and refund lists drop index 3 once they reach 4 after a front insert.
- The danpin list drops index 0 at 4 and runs `refreshState` only when appending.
- The huaxing list trims at 7 and the zhilin list at 6.
- Replacing at `selectedPosition` or `selectedIndex` resets it to -1.
- The fabric upload writes key 0 when `pendingIndex` is 0 and key 1 otherwise, and redraws both slots.
- Saving to the gallery shows exactly one of "图片保存成功" or "图片保存失败".